The update installer code gates Android features on bare API numbers. It compares `Build.VERSION.SDK_INT` against literal 31 and 33 in several places: requiring user action, setting the package source, making the status PendingIntent mutable, and reading the confirmation intent. A reader has to remember which release each number means. Lint and IDE tooling also handle these checks less cleanly than the named constants. I want these checks to use the platform's named version codes, so each release they refer to is obvious and the behavior stays exactly the same.

Right now `UpdateInstaller` checks `Build.VERSION.SDK_INT >= 31` in two places. One guards `setRequireUserAction(USER_ACTION_REQUIRED)` when building the session params. The other adds `FLAG_MUTABLE` to the PendingIntent flags, and the comment there says the installer adds status extras, so it must be mutable from API 31. The code also checks `>= 33` in two places: before `setPackageSource(PACKAGE_SOURCE_OTHER)`, and in the receiver, where it picks the typed `getParcelableExtra(Intent.EXTRA_INTENT, Intent.class)` overload over the deprecated cast form. Nothing is broken, but the bare numbers hide the intent.

Android names 31 `Build.VERSION_CODES.S` and 33 `Build.VERSION_CODES.TIRAMISU`. Those are compile-time constants with exactly those values, so swapping them in keeps every comparison and every `>=` bound identical. Runtime behavior cannot change. I considered adding my own local constants or a small helper like `isAtLeastS()`. That adds indirection for four call sites, and lint's NewApi checks already understand the `VERSION_CODES` names, so I'll use them directly. The comment about API 31 still reads correctly beside `S`, so I'll leave it.

The build's compileSdk probably has to be at least 33 for `TIRAMISU` to resolve. The code already calls the API-33 `getParcelableExtra` overload, so that should already hold, but it's worth a look. I should also grep the rest of the project for other literal SDK comparisons to keep things consistent. Since behavior is unchanged, tests don't need new cases. Existing install-flow behavior should keep passing. If there is a test, it should pin down that the mutable flag is set on S and above and not below, and that the extra-parsing branch flips at TIRAMISU.